The methods on the multi-ad host interface have names that say nothing true about what they return. getRetryCount returns a Facebook layout resource, getMaxRetry returns an AdMob layout, getTimeout returns a banner height in pixels, getCacheKey returns the ad network priority key, and there are more like these. Anyone changing an ad slot has to read each implementation to learn what a method means, and mistakes are easy. I want every accessor named for what it actually supplies, and behaviour should stay exactly as it is.

Today MultiAdHost declares accessors whose names suggest retry and timing settings, but every implementation uses them for layout, sizing and the network priority key. In this exit-dialog host, getRetryCount picks between facebook_ad_banner and facebook_no_icon_native_ads_preview depending on nativeBanner. getMaxRetry returns the AdMob unified native preview layout. getBannerInterval returns the screen width minus 60 dp, getTimeout returns a dp200 dimension, and getShowCount returns a 68 dp margin. The impression branch that runs when the ad is preloaded and the exit UI is already showing compares getCacheKey against "admob_native" and "admob_banner". That value is the network priority key, not a cache key.

I'm doing a pure rename across the interface and every implementer: MultiLayerAd, the anonymous subclasses in the activities and in HomeFragment, and this dialog host. The new names describe the returned value: getFacebookLayoutId, getAdmobLayoutId, getAdmobBannerWidth, getAdmobBannerHeight, getHorizontalMargin and getPriorityKey. The same goes for the boolean and count accessors, such as isCallToActionVisible, getFacebookBannerHeightDp, isWrapContent and useFlyAdChoice. I'm not adding javadoc alone, because callers would still read misleading names at every call site. The MultiLayerAd init comment that refers to getTimeout has to be updated to match.

Return values and logic stay the same. Because these are @Override methods, the compiler will reject any implementer I miss. I still need to check the ad-loading code that calls these methods, since it lies outside the overrides, and any reflection or string-based lookups. A test only needs to confirm that each host returns the same layout IDs, sizes and priority-key comparisons as before.